Two tests in RegistrationTest fill in the business registration form's first step in exactly the same way: name, industry sector, contact name, phone number and email, then proceed. One is businessStepsWithSubFormsThenSubmit and the other is the recreate test. The sample values and field ids are copied in both places. Any change to that first step means editing both and keeping them in sync. I'd like the first step filled in one place that both tests reuse, with test behaviour unchanged.

Right now businessStepsWithSubFormsThenSubmit and the test that builds KIRegistrationActivity through an ActivityController, recreates it and then tears it down each repeat the same six steps. They type "PT Maju Jaya" into ff_ki_et_name, pick a sector with choose on ff_ki_et_industry_sector, and type "Budi", "081234567890" and "budi@example.com" into the contact, phone and email fields. Then they call proceed on tv_proceed. After that, both wait for ff_et_location_building_condition to appear. The duplication is the whole problem. The two copies can drift apart, and then one test quietly checks a different first step than the other.

I'll move the six steps into a private static helper that takes the Activity, placed next to the other static helpers in the class. It will have a short doc comment. I'm leaving the waitFor on the location field at each call site rather than folding it in. The first test goes on to fill the location step, and the recreate test ends there. Keeping the wait outside keeps the helper to "fill and proceed", and each test still states what it expects to see next. A larger helper that also launched the activity won't fit, because the two tests get their Activity in different ways: AppDriver.open in one, and an ActivityController with recreate in the other.

Nothing outside this file has to change. The values, the order of interactions and the waits stay exactly as they are, so both tests should pass as before. The only thing to check is that both still reach the location step after the call.